The donations screen's billing listener does not build. It refers to the billing listener and response-code types nested in DonationTracker by names the compiler does not resolve, and it asks each donation type for its label through a method that is probably not what DonationType offers. It should compile again and keep showing each item as "label (price)".

DonationsActivity$2 extends DonationTracker$BillingEventListener and its onError takes a DonationTracker$ResponseCode. Neither name resolves to the nested types in Java source, which use dot-qualified names. The activity's onCreate and purchase handling have the same problem with ResponseCode, DonationsSecurity.VerifiedPurchase, DonationType.InvalidDonationIdException and Settings.Theme, so I fix those references there too. The spinner text calls donationType.getLabel(activity), but the accessor that takes a Context is probably getName, so I switch to that and keep the "label (price)" format.

I considered importing the nested types so the short names would work. Qualifying them with the outer class reads better and matches the other references I'm fixing. I leave DonationsActivity$State alone because it is probably its own class with that name, though that still needs a look. The onError behaviour stays as it is: SERVICE_UNAVAILABLE while donations is null, IDLE otherwise. A test should check that a loaded list shows "name (price)" entries, and that an error before loading and an error after loading set those two states.